After opening a book's chapters, pressing Back should return to the same testament the book belongs to. Tapping Exodus and going back should show the Old Testament list. The existing test only checks what is passed forward, so it does not guarantee this round trip.

Today the test taps the second row of the book list in BooksActivity and checks that the started ChaptersActivity intent carries the book, the title "Exodus (Ɛksodɔs)" and a "testament" extra equal to "Old Testament". That only pins down one side of the handoff. What users see is where Back takes them, and that depends on how ChaptersActivity turns the extra it receives into the activity it starts on Back. I still need to check that code, along with the value BooksActivity now puts in the extra, to be sure the two agree for both testaments.

So I am renaming the test and making it run the whole round trip. It builds ChaptersActivity from the captured intent with Robolectric, sends KEYCODE_BACK through onKeyDown, and asserts that the next started activity carries "Old Testament". I am dropping the direct assertion on the forward extra, because the behaviour that matters is the one reached on Back. A New Testament book would be a worthwhile second case.